Voucher top-up has two problems. The request goes to the voucher-topup endpoint over plain http, and the app should use https. If the request fails after the user has left the voucher screen, showing the failure toast can crash the app. The failure message should still appear.

Right now `TopupVoucherFragment` builds an `AsyncHttpClient` and posts the JSON entity to the voucher-topup address using an http URL. On failure it re-enables `btnConfirmVoucher`, hides `progressBar`, and shows a toast built from `getActivity()`. The callback is asynchronous, so by the time it fires the fragment may be detached. In that case `getActivity()` probably returns null, and `Toast.makeText` fails on the null context.

My fix is to use `LinphoneActivity.instance()` as the toast context. It does not depend on the fragment's lifecycle, and tests elsewhere already reach it the same way. The other option, checking `isAdded()` and skipping the toast, would hide the failure from the user, so I prefer keeping the message. Switching the scheme to https is a one-word change, but I still need to check whether other callers post to the same host over http.

A test should start a voucher top-up and leave the screen before the request fails. It should then assert that no crash occurs and that the failure toast still appears.